The controls example no longer builds against the library's current surface. `MobileApplication` is dropping its `postInit(Scene)` hook, and `MaterialDesignIcon` is being cut down to the glyphs the library itself needs. The example still overrides `postInit` and uses icons such as `MENU`, `SEARCH`, `SHARE`, `STAR`, `DASHBOARD`, `HELP` and `ACCOUNT_CIRCLE`.

The example should compile and behave the same against the narrower API. That means a navigation drawer opened from the app bar, an overflow menu, a bottom sheet, an icon row and an action button. Its run instruction in the class comment should also match how it is actually launched.

Today `ExampleApp` registers its three view factories first. It then builds the navigation drawer in an override of `postInit(Scene)`. That override creates view items for Home, Layout and Controls, a header with an account icon, a footer with a help icon, and a `SidePopupView` wrapping the drawer that hides when an item is selected. `MobileApplication.start` currently calls `postInit(scene)` after `stage.setScene` and before the first `switchView`. That order is the only reason the hook exists. Once the hook goes away, the `@Override` here stops compiling. The icon references break for the same reason: the enum keeps only `ADD`, `ARROW_BACK`, `CLEAR`, `EDIT`, `EMPTY`, `HOME`, the two keyboard arrows, `MORE_VERT` and `WARNING`.

The drawer setup never uses the `Scene` parameter. So I can move it into the same method that registers the view factories, probably `init()`. That method runs before `start`, so the drawer and its popup still exist before the first view's `updateAppBar` wires `drawerPopup.show()` to the nav icon. The ordering the hook provided is kept without needing the hook.

`SignInExample` needs the scene, and it moves to overriding `start(Stage)` and calling `super.start` first. I don't want that pattern here. Nothing in the drawer depends on the scene or stage, and doing the work after `super.start` would run it after the first view is already shown.

One thing still needs a look: if that method is `init()`, JavaFX calls it off the application thread. Building plain nodes there is normally fine. I should still check that `SidePopupView`'s constructor does nothing that needs the FX thread. The theme menu items already reach the scene lazily through `getGlassPane().getScene()` inside their handlers, so they are unaffected.

For icons, I pick replacements from what remains and keep each control's role visible:
- **Navigation:** the nav button becomes `MORE_VERT`, and the Layout and Controls drawer entries get `EDIT` and `ADD`.
- **Header and footer:** these lose their graphics and use the text-only `Header(String, String)` and `Footer(String)` constructors. The tests still use the three-argument header and two-argument footer, so both forms should remain valid.
- **Bottom sheet:** Share and Delete become Edit and Clear, and the toast text follows ("Edited").
- **Home action:** the action button becomes `ADD` with an "Add" toast.
- **Icon row:** it shows `HOME`, `ADD`, `EDIT` and `WARNING`.

The `Scene` import becomes unused and goes.

The class comment says to run the example with `test-compile exec:java`. The instruction should be `exec:java` alone. That probably reflects where the example's sources now live, and I should confirm the pom's exec configuration agrees before relying on it.

Alongside this, `ControlsView` builds its `CharmListView` with the no-arg constructor, adds the fruits through `getItems()`, and appends "Nectarine" there on pull-to-refresh. The shell tests swap `STAR`, `PERSON`, `HELP`, `MENU` and `SEARCH` for surviving constants. The `MobileApplication` class comment is also reworded.

A test of the example should pin down three things. Launching it shows home with the nav button's text equal to `MaterialDesignIcon.MORE_VERT.text`. Pressing that button shows the drawer popup. Selecting a drawer item hides the popup and switches to the matching view. The icon row should also render four glyph labels in the "Material Icons" family, matching the checks `ShellControlsTest` makes for `EDIT`.